The auto journal account type enum numbers exchange gain as 3 and offset payment as 5. The programs that read SWK_KMK_MST by number, AP0161's payments and GL5010's erasing, use 4 for loss and 5 for gain. Postings and tests therefore pick the wrong accounts. Make the enum agree with them.

Today AutoJornalAccountType maps EXCHANGE_GAIN to 3, EXCHANGE_LOSE to 4 and OFFSET_PAYMENT to 5. AP0161 and GL5010 look up SWK_KMK_MST by number and treat 4 as loss and 5 as gain. So any code that goes through the enum sends an exchange gain to the offset-payment account, and the reverse. The fix is to swap the values so that OFFSET_PAYMENT is 3 and EXCHANGE_GAIN is 5. I am not renumbering those programs, because they and the data already agree with each other. I will also note the convention in the enum's Javadoc.

The tests need a look too. Several of them insert their own SWK_KMK_MST rows, skipping a row when another class has set it already, and they describe 3 as gain and 5 as offset payable. Those inserts should become UPDATEs against the rows in the initial data, with loss 4 and gain 5 on K2 and offset payable 3 on K1. The payable-offset test should expect the offset line on KMK_CNT 3 and the exchange line on 5.